The serializer factory that hands out child serializers by numeric kind is out of step with the classes it serves. Most kinds build their serializer inline, and many of them allocate a fresh list serializer on every call. This conflicts with the note that only the overscroll kind creates a new object per call. The inline choices also repeat field-type knowledge that belongs to each data class, and some kinds probably no longer match the class they are meant for. Each kind should return the serializer its owning class defines, with one source of truth.

The factory is a Function0 whose invoke switches on factoryKind, from 0 to 28, with a default for anything else. A few kinds already delegate to an owner class: kind 4 goes to OpenShellProviderProfile.stringListSerializer(), kind 22 to PartialAccountEntity.secondSerializer() and kind 28 to PasskeyCreateOptions.fourthSerializer(). Kind 17 returns a new OverscrollConfiguration. The rest build their answer in place. They call serializer() on a type's Companion or INSTANCE, or construct a new kotlinx ArrayListSerializer around StringSerializer, UByteSerializer or another serializer. Kind 27 nests one list serializer inside another.

Two problems follow. First, every call to kinds 2, 3, 5 through 9, 11 and 23 through 27 allocates a new ArrayListSerializer. The comment on kind 17 says it is the only kind that creates a new object on each call, and that is false today. Second, the factory decides on its own what each field's serializer is. When I line the kinds up against the classes they serve, the order runs OpImporterStatusNotification, the OpenShell family, OpenUrlAction and OpenUrlType, Operation, OverscrollConfiguration, PairingSetupMethod, the Partial* types, PassKey, PasskeyAllowedCredential, PasskeyAuthenticateOptions and PasskeyCreateOptions. The inline bodies don't clearly follow that order. Kind 1, for example, returns the unavailable-reason serializer where the gateway option would be expected, and kinds 19 and 20 both return the Category serializer. I can't be sure which of these are real mismatches and which are shared field types. That doubt is exactly why the knowledge should live with the owner class.

So I'll have every kind delegate to a static accessor on the class that owns the field. I'll follow the naming already in use, such as secondSerializer, fourthSerializer and stringListSerializer. I'll give the accessor a descriptive name where the type makes one obvious, as with accountTypeSerializer on PartialAccountEntity and createSerializer on PairingSetupMethod. I'm not adding a cache inside the factory. The Function0 shape suggests it: a field per kind here would still duplicate the type decisions. Keeping the instance with its owner means the class's own child-serializer table and this factory can hand out the same object. Other serializers in the project are already moving off Companion.serializer() lookups, for example VaultUserSerializer now takes Icon.$serializer.INSTANCE. This fits that direction.

Kind 17 stays as it is, so its comment becomes true again. The kinds that already delegate (4, 22, 28) stay the same, and so does the default branch. The numbering must not shift, because callers and the owner classes' lazy slots probably refer to these integers. I'll only replace bodies and never reorder cases.

The owner classes need the new accessors: OpImporterStatusNotification.NotStarted, OpenShellGatewayOption, OpenShellProfileCredential, OpenShellProviderProfile, OpenShellReady (five of them), OpenShellUnavailable, OpenShellUnavailableReason, OpenUrlAction, OpenUrlType, Operation, PairingSetupMethod, PartialAccessPlatformItem, PartialAccessPlatformManagedCredential, PartialAccountEntity, PassKey, PasskeyAllowedCredential and PasskeyAuthenticateOptions. Each one should return a held instance rather than build a new one. For list types, the element serializer has to stay exactly what the field needs, including the nested byte-list case. I still need to check every place that registers a ProtoFactory kind, to confirm each index points at the owner I'm now assuming.

A test should call invoke twice for every kind except 17 and assert both calls return the same instance. Kind 17 should return distinct OverscrollConfiguration objects. For each kind, the returned serializer's descriptor should equal the descriptor of the matching element in the owner class's child serializers. A round-trip of a sample PassKey and an OpenShellReady value would catch any element-type slip in the list serializers.